When a grid row has no cit_cell_id, the adapter should bind it with the default cell layout's controls. Today it finds those controls by looking up the layout name again for every such row. That costs a resource lookup per row, and the row may get no controls if the looked-up id does not match how they were stored. The list and expandable adapters should behave the same way.

In getItemViewType, a row without its own cell id sets the shared cellControlDetails from mapCellsDetails. The key comes from getIdentifier(mCellViewName, "layout", mPackageName), resolved each time. When the default controls are parsed, they are stored under cellRowID. The fallback only works if that runtime lookup gives the same key. That probably holds today, but it is fragile. If the package name or naming ever differs, the lookup returns null and the row binds nothing. It is also a name-based resource lookup on a hot path.

The default controls are known as soon as parsing stores them, so I keep a direct reference in its own field and use it in the fallback. I can't reuse cellControlDetails, because getItemViewType reassigns it whenever a row names a different cell layout. Caching the resolved int id would still need the map lookup, so keeping the reference is simpler. The map entry stays, since rows with an explicit id still use it. The list and expandable adapters get the same fix. A test should mix rows with and without cit_cell_id, with the default row after a custom row, and check that the default row binds the default controls.